The icon choice list casts its items to IconItem and asks providers for an icon key, but the callers now pass credential objects and the provider exposes a tag instead. As it stands the list no longer matches those APIs. It should show each entry's username as the subtitle, and each buddy's provider tag as the display text.

Today IconChoiceList's constructor walks the Vector and casts each element to IconItem before calling addObject, with the second argument true only for the last element. toSubtitle casts to IconItem and returns getDescription(). toDisplayText returns getProvider().getIconKey() for a Buddy and the fixed "`iebuddy_icon`" string for anything else. The surrounding code has moved to Credentials as the item type with getUsername(), and the provider now offers getTag(). The fix is to swap those types and calls and keep the loop structure and the null or empty handling as they are. A softer instanceof check in toSubtitle is possible, but the list is built only from the given items, so a direct cast keeps the expected type explicit.

One edge case needs a look. toDisplayText still tests for Buddy, while the items are now cast to Credentials. Whether a Buddy is also a Credentials is probably worth checking, because otherwise that branch would never apply. A test should cover three things: the subtitle equals the username, the last item gets the true flag, and an empty or null Vector adds nothing.